After the schema type system is regenerated, CreateAssetTypeRequestDocument no longer initializes. Its type field looks up a handle name that the current schema resources probably no longer contain. The interface should resolve its document type again so that documents can be created and parsed through it.

The static type field on CreateAssetTypeRequestDocument asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB", loaded through the interface's class loader, to resolve the handle "createassettyperequest44c6doctype". The interface's own comment says that if the system or handle is missing, initialization fails and every later use fails with it. The handle suffix looks tied to the schema compilation. The sibling interfaces carry the same system name and are being moved to new handles too, for example AssetTypeKeyDocument and ZonesDocument. So the old suffix probably no longer exists after the regeneration, even though the type system name stays the same.

The fix is to point the lookup at the handle the regenerated resources actually define for this document, "createassettyperequest3b04doctype". I keep the type system name and class loader unchanged, since only the handles moved. I should look into the resource index to confirm the new name rather than trust it blindly. The other interfaces that share this system need the same update, or the first one left stale will fail on load. A test should load CreateAssetTypeRequestDocument.type and check that it is non-null with the expected document element name, and do the same for each sibling interface.